When BannerView.loadAd() fails because no position id is set or there is no controller, the app gets no failure callback unless a prepare-webview listener is installed. The BannerListener's onBannerFailed never fires with error 129. Apps using only the banner listener should be told the load failed.

Today loadAd() reports a missing controller or an empty mPosId by calling notifyResult(IUsViewListener.FAILED, null, 129). In the listener dispatch, the FAILED branch only forwards the code to mPrepareWebviewListener.onWebViewPreparedFailed when that listener is non-null. Otherwise it does nothing. The comment in loadAd even says only the prepare-webview listener sees this code. A plain banner user who only set a BannerListener therefore waits forever with no result.

I'll keep the FAILED branch as the single route and add an else that calls mListener.onBannerFailed(BannerView.this, errorCode). That keeps the prepare-webview priority and does not report the failure twice. The other branches, such as CLICKED, already call mListener directly, so I follow that pattern. Whether mListener can be null here still needs a look. I'll also update the comment in loadAd. A test should call loadAd() on a BannerView with a banner listener but no posId and check that "failed 129" is recorded.